The hashtag list screen has fallen out of step with the hashtag repository, the list item spacing decoration and the hashtag detail ad loaders. All of these have been reworked across the hashtag feature. The screen needs to keep its current behaviour on the reworked APIs:

- the same item spacing,
- unlock status refreshed on every resume,
- detail ads preloaded for non-subscribers,
- feed ads placed at their positions.

It also must not break if the feed ad stream ever delivers an empty value.

This fragment builds the list with a `MarginRectItemDecoration` using `top`, `bottom` and `middle` rects. The first item gets double spacing above and the last gets double spacing below. On every resume it reads `HashTagRepository.getHashTagList()` and passes the result to `listAdapter.refreshStatus`. If the user is not subscribed, it preloads `HashtagDetailEnter` and `HashtagDetailExit` through `load`. It destructures each `feedAdLoaded` value straight into position and native ad.

The repository, decoration and ad loaders are being reworked together, and the view models are being updated in the same pass. The edit view model now reads the locked/unlocked cache as the unlocked list, so the resume refresh here should read that same unlocked list. I keep the spacing values exactly as they are and only move them onto the decoration's first/last/default parameter names. The ad preload stays gated on `Subscribe2.isSubscribed()`; only the loader entry point name changes.

For the feed ad observer, I want a null emission skipped rather than crashing in the destructuring. I unwrap the value and `return@observe` when it is absent, instead of forcing non-null. Whether `feedAdLoaded` can actually emit null depends on the shared feed ad view model, which I still need to check.

Other callers of the old repository and decoration names probably need the same update. A test should pin three things:
- resume calls `refreshStatus` with the unlocked list;
- a null feed ad value leaves the adapter untouched, while a real pair reaches `updateFeedAd`;
- first and last items still get the doubled vertical margin.